In the menu's link-building code, the local variable that holds the resource string used for the `lng` query parameter is named `ignore`. The name suggests the value is unused when it is actually appended to every link. The variable should be renamed so the link construction reads clearly and is not mistaken for dead code during cleanup.

Before the loop that splits `linksString` on "!.!", the code fetches `Resources.getString(786446)` once into a local called `ignore`. For each entry that passes the checks and is not "nolink", it appends "&aid=YOUR_APP_ID&clk=0&car=" plus `Resources.getSetting(2)` plus "&lng=" plus that value. So the variable is the language code for the link, and calling it `ignore` is misleading: someone tidying up could reasonably delete it or replace it with an empty string.

I'm renaming it to `language` in both places: where it is declared and assigned, and where it is concatenated after "&lng=". Nothing else changes. It is still read once before the loop, the append conditions are untouched, and the resulting URLs are identical. Because the variable is local, no other code depends on its name. A test would only need to confirm that links still end with `&lng=` followed by that resource string.